The comments model's Retrofit interface method is called getBeforeNews, a leftover name with nothing to do with comments. It wraps a POST to the activity comment endpoint. Renaming it to say what it does would make the code easier to read, consistently with the other list models.

Right now CommentsModel.post forwards type, moldId, pageIndex and pageNum to CommentsService.getBeforeNews. That is a POST to /appActivity/activityAppComment.do that returns a Flowable<CommentBean> and carries a one-hour Cache-Control header. The name says "news" and "get", but the call posts a comment query, so anyone reading it is misled. The same name sits in many sibling models, including AntiqueListModel, HomeSquareModel, NearSpaceModel, the space list models and the collect models. I'm renaming them all together so the service interfaces share one clear verb, sendToBackend. Fixing this file alone would leave the codebase inconsistent.

This is a pure rename. The annotations, the query parameter names, the return type and the public post signature all stay the same, so callers of post don't notice anything. Retrofit builds the request from the annotations, not from the method name, so the HTTP request itself doesn't change. Before finishing, I still need to search the project for any remaining direct callers of getBeforeNews on these service interfaces, such as mocks or tests. A test only needs to confirm that post still hits the same path with the same query parameters.